The attach menu (photo, sticker, camera) has fallen out of step with the popup base class and the support-library fragment manager type that the rest of the chat screen now uses, so it no longer fits with them. It should work on the current popup base again, take the same fragment manager callers already hold, and still open the photo picker dialog when the photo entry is tapped, so attaching media keeps working.

Right now AttachMenuDialog extends BasePopupMenu. Its private constructor takes a Context, a com.ralbetec FragmentManager and the anchor view, and passes the context and manager to super. It overrides createContentView(Context, FragmentManager), and when the photo entry is tapped it builds a PhotoPickerFragment through newInstance() and shows it in a new FragmentTransaction tagged "photoPickerFragment". The menu needs to sit on BasePopupWindow. That base probably declares createContentView and its constructor against the support package's manager type, which is named `l`. The name is unclear, but it is the type I have to match. If I keep the old parameter type, the @Override no longer matches, and neither does the super call.

I could keep FragmentManager and convert it at the boundary. But the base class hands me its own type, and the fragment code expects that same type, so adapting it would only add indirection. I'll change the import, the constructor parameter and the createContentView signature to `l`, and change the superclass. Fragment and FragmentTransaction stay as they are. The picker's factory method on PhotoPickerFragment is positionWindow(), an unclear name that I still need to confirm returns a fresh dialog fragment. I'll call that in place of newInstance().

Every place inside this class that constructs this menu must now pass an `l`, and those callers still need a look. To test it, I'd open the menu against an anchor view and check three things: the content view inflates, tapping photo adds a dialog fragment tagged "photoPickerFragment", and the sticker panel is still placed against the anchor.